The assess-activity entity service is a singleton holding an ACTIVITY_HELPER, but it has no way to persist or look up activity records. Callers need to save activity objects and query them by fields and filters through this service rather than through the helper.

Right now AssessActivityEntityService only hands out its INSTANCE. The HRBaseServiceHelper it holds in ACTIVITY_HELPER is never exposed, so any caller that needs to save or read activities has to build its own helper. That skips the layer. The sibling services are getting the same treatment. The evaluation-object entity service gains a save over DynamicObject arrays, and the activity application service gains queryOne overloads. So this class needs its own persistence entry points.

I'll add two thin methods that delegate straight to the helper. The first is save, taking a DynamicObject array and returning the Object array the helper gives back. The second is query, taking a select-field string and a QFilter array. I'm not adding any logic, so null or empty arrays and bad field names act exactly as the helper does. That means I need the DynamicObject and QFilter imports. A test should check that both calls pass their arguments through unchanged and return what the helper returns.